The season screen's presenter builds its RxJava chains with single-letter types and operators: `o`, `w`, `.a(...)`, `.b(...)`, `.e()`. Nobody can tell from the code which operator runs where. In the series load, the recording-status watcher and the batch deletion, it is unclear which call is the scheduler switch, which is the error hook and which is the skip or distinct step. The presenter should use the ordinary RxJava names so the chains can be read and maintained against the library's documented API. The screen's behaviour must stay exactly as it is today.

Today `SeasonPresenter` imports `io.reactivex.o` and `io.reactivex.w` and chains opaque calls.

In the season load, `.b` takes the io scheduler and the first `.a` takes the main scheduler. The second `.a` takes a lambda that checks for `ZapiException` and switches on its code, and only 450 and 451 touch the view. The recording-status watcher chains `.b`, `.a`, `.a(1L)` and `.e()`, and its comment says the first emission is skipped and the stream made distinct. `deleteRecordings` holds a `w` typed as `RecordingsBatchRemovalResponse`, with `.a` taking the main scheduler and then `.a` taking a lambda that ends the view's edit mode. The meaning is recoverable only from argument types and the comments, which is the problem.

I will map each call by its argument and surrounding type, not guess by position:
- A scheduler argument right after the repository call is `subscribeOn`; the next scheduler call is `observeOn`.
- The lambda that inspects a throwable, returns nothing, and leaves an `Observable` in the variable can only be `doOnError`. It is not `subscribe`, which would return a `Disposable`, and not `onErrorResumeNext`, which needs a returned source.
- `.a(1L)` matches the "first emission is skipped" comment, so it is `skip(1L)` rather than `take` or a timeout.
- `.e()` with no arguments matches "made distinct", so it is `distinctUntilChanged`.
- On the `Single`, the lambda receiving the response before the subscriber is `doOnSuccess`, which the method's doc comment also says.

The types become `Observable` and `Single`. The recording-status variable stays a raw `Observable`, as it is now, so `ObservableExtensionsKt.subscribeObservable` is called the same way.

The same renaming runs through neighbouring classes:
- `SubNavigationPresenter` needs `Disposable`, `Consumer`, `dispose` and `firstOrNull`.
- `RecordingSelectionPresenter` needs `Single`, `observeOn` and `doOnSuccess`, and its `HubOptions` construction changes.
- `PlaylistDurationUseCase` needs `Single`, `doOnSuccess` and the `Intrinsics` checks.

I still need to look at whether the repositories and use cases now declare `Observable` or `Single` return types. The chains here only compile if they do.

Nothing should change at runtime, so a test should pin the existing behaviour:
- In the season load, a `ZapiException` with code 450 or 451 changes the view, and other failures do not.
- The recording-status watcher ignores the current value and reloads only on a later change, and repeated equal values do not reload twice.
- Deleting recordings calls `endEdit` on the view before the subscriber reports the removed count and reloads.
- The season load is still disposed before a new one starts, so a stale response cannot overwrite a newer one.